JukeboxView does not build against the reorganised jukebox packages: CategoryType and QualityLevel now live elsewhere, and the quality type is read by a different accessor. The view also works out the selected tree view and the active component but never tells the skin, so the skin cannot react to either. Both should be fixed.

The view imports CategoryType and QualityLevel from jukebox.data.types. The same CategoryType enum is now imported from core.category in other files, so I point the imports there and take QualityLevel from engine.media. onQualityChanged stores audioQuality.getValue() as the "Quality" skin property. I switch that to getLabel(), which should be the readable name the skin wants, but I still need to check that QualityLevel really offers it. In the tree-selection handler, viewName is computed (falling back to "None") and then dropped. In the focus handler, componentKey gets "Table" and similar values and is also dropped.

ServiceSkinForm.setSkinProperty returns true only when the value actually changes. So I push "TreeSelection" and "ActiveComponent" through it and call refreshSkin only on a real change, which avoids a relayout on every repeated event. componentKey can stay null, so I guard for that and cast it to String. Tests should check that a change triggers one refresh, that the same value twice does not, and that a null component is skipped.